The realtime and summary mappers each build DataMetric with a different argument vocabulary. The treadmill mapper uses value, unit, alternativeUnit and server/alternative conversions. The cross-trainer mapper uses standardUnit and alternateUnit. The bike mappers use unit, alternateUnit and convertToAlternate. The metric type now takes one metric/imperial naming, so every mapper has to speak it.

The treadmill client fields should also match their source fields (inclination, rampAngleSetting, metabolicEquiv and so on) rather than renamed aliases.

Treadmill also needs a realtime metrics type that plugs into the shared workout-metrics base, the way other machines do. It should always expose interval data.

Today TreadmillMetricsData.toClientMetrics builds a TreadmillRealtimeMetrics2, wrapping each nullable source reading in a DataMetric via ?.let. A missing reading therefore stays null instead of turning into a zero. The DataMetric calls use named arguments value, unit, alternativeUnit, serverToAlternativeConversion and alternativeToServerConversion. Several client fields are renamed away from their sources: inclination becomes grade, rampAngleSetting becomes rampAngle, elapsedTime becomes elapsedTimeTotal, activeElapsedTime becomes elapsedTimeActive, and metabolicEquiv becomes metabolicEquivalent.

DataMetric's constructor is moving to a single vocabulary: _value, metricUnit, imperialUnit, convertToImperial and convertToMetric. Each mapper in the project invented its own argument names. The cross-trainer mapper uses standardUnit and standardToAlternate, and the bike mappers use unit and convertToAlternate. So none of them compile against one shared signature. I could add compatibility overloads to DataMetric for each dialect. That would keep three vocabularies alive and make the metric/imperial direction ambiguous at every call site. Renaming the arguments at each call is mechanical and leaves one meaning.

At the same time I am aligning the TreadmillRealtimeMetrics2 parameter names with the source fields: inclination, rampAngleSetting, totalElapsedTime, activeElapsedTime and metabolicEquiv. This matches what the cross-trainer mapper is getting (inclination, rampAngleSetting) and removes the mental translation a reader had to do. The conversion pairs themselves do not change: metersToFeet with feetToMeters, newtonToPoundForce with poundForceToNewton, and kmToMiles with milesToKm. Only the labels change, and the "serverToAlternative" side maps onto convertToImperial. Pace, power, energy, heart rate, time and metabolic equivalent still carry only a metric unit. The metric names and unit strings stay as they are.

I am also adding a TreadmillRealtimeMetrics class that extends WorkoutMetrics. It forwards totalElapsedTime, activeElapsedTime, instantHeartRate, averageBurnRate, averagePower and averageSpeed to the base. It keeps totalDistance, averagePace and an interval holder privately. Every DataMetric parameter defaults to DefaultMetrics.getDefaultMetric(), so the class can be built with nothing supplied. The interval holder defaults to DEFAULT_REMAINING_INTERVAL, and intervalData is overridden to return it, so the property is never null. The parameter is named intervalData6. That name is unclear, but it avoids clashing with the overridden property.

Other things have to move in step. The TreadmillRealtimeMetrics2 declaration must use the new parameter names. DataMetric must expose the new constructor parameters. WorkoutMetrics must accept those six arguments in that order and declare an overridable intervalData. The cross-trainer and indoor-bike mappers, including the summary mapper that calls DataMetric positionally, need the same renames. Anything constructing TreadmillRealtimeMetrics2 with the old names, or reading the old property names, probably needs a look too. That includes UI code and tests.

Tests should pin down several things:
- Each treadmill source field lands in the correspondingly named client field, with the same name and unit strings.
- A null source yields a null metric, not zero.
- The imperial conversions point the right way. Meters convert to feet, newtons to pound-force and kph to mph, and a round trip through convertToMetric returns the original within float tolerance.
- A default-constructed TreadmillRealtimeMetrics returns DEFAULT_REMAINING_INTERVAL from intervalData.
- The forwarded base fields come back as the values passed in.